On the recharge code screen, resending the SMS code or confirming the recharge drops any decimal part of the amount, so entering "50.5" sends 5000 fen instead of 5050. The first recharge screen already keeps the decimals. All steps of one recharge should send the same amount, in whole fen, so the charged sum matches what the user typed.

Today requestSendCode and the confirm request here build "data" and "amt" from DimenUtils.parseInt(moneyStr) * 100. parseInt cuts decimal text to its whole part, so "50.5" becomes 50 and then 5000. Meanwhile the display text priceStr comes from parseDouble and shows 50.50, and the first screen's requestSendCode in RechargeActivity sends parseDouble(moneyStr) * 100 as a raw double (5050.0). So the code the user first receives, a resent code and the confirmed amt probably disagree for any amount with cents.

I want one scaling everywhere: Math.round(DimenUtils.parseDouble(moneyStr) * 100), which gives a whole number of fen. Plain parseDouble * 100 isn't enough, because binary doubles give values like 28.999999999999996 for "0.29", and it would still send a fractional double. Rounding fixes both. RechargeActivity needs the same change and its doc comment updated, and the comments here should say "50.5" becomes 5050. Bad or empty input still gives 0 via parseDouble. A test should pin "50.5" to 5050, "50" to 5000 and "0.29" to 29.